The content remote source in app.continuation logs each API call through `DefaultExtras.logRequest`. `DefaultExtras` is being taken out of that role: in the movie info adapter, the name is being replaced by a proper view holder. The remote source needs to keep logging every request the same way, through the request-logging helper in `q_2` that other code already uses. Each fetch should record its request exactly as it does today: the same start time, response, flag and trailing argument. Logging must still happen before the response is unwrapped, so requests are logged even when unwrapping fails.

Every fetch method in ContentRemoteSource follows the same pattern. It takes a start time with `System.currentTimeMillis()`, makes the call through `Application.instance.api`, and passes the start time and the Retrofit response to `DefaultExtras.logRequest` with a boolean and a null. Only then does it unwrap the body. The boolean is not uniform. The paged and search browse calls pass true: `fetchMovies`, `fetchMovieSearch`, `fetchShows` and `fetchShowSearch`. The id or url lookups pass false: activities, clips, episodes, live streams, similar movies, similar shows and trending.

The need comes from `DefaultExtras` being repurposed. In the movie info adapter, that name was being built as the view holder around `InfoTableBinding`, and that holder is becoming `InfoCallback`, whose field is `binding`. A class that doubles as a view holder and a static request logger is confusing, and probably will not hold both roles once it is cleaned up. The logging entry point I want lives on `q_2`, in the same `com.google.firebase.concurrent` package. The mark-watched click handler already calls `q_2.g` for analytics ids, so routing request logging through `q_2` puts it next to helpers the code already relies on. What the short names `q_2` and `k` mean is unclear to me. I will keep using them as they are rather than rename them in this pass, because renaming would spread well beyond this file.

I am choosing a straight call-site swap over adding a wrapper or a local logging function in ContentRemoteSource. Every call already passes the same four arguments in the same order, so a thin indirection would add nothing. It would also hide the fact that these call sites share one helper with the rest of the app. I will check that `q_2.k` takes a start time in milliseconds, a Retrofit `Response`, a boolean and a nullable fourth argument, and that it treats them the way `logRequest` did. If its boolean means something different, the true/false split above would be silently inverted.

The edge cases are the ones the comments already call out. The strict unwraps use `!!` and a hard cast, so they throw NullPointerException on a missing body or list and ClassCastException on a body of the wrong type. The browse methods use a nullable cast with an empty-list fallback, but still throw ClassCastException on a non-null body of another type. None of that changes. The important invariant is ordering: logging stays ahead of the unwrap, so a failed or malformed response is still recorded before the exception reaches callers. I will keep the comments about that ordering where they are.

Beyond this file, the import of `com.google.firebase.concurrent.DefaultExtras` goes away here. Any other remaining callers of `DefaultExtras.logRequest` need a look, because they would break once `DefaultExtras` is gone. The adapter already moves to `InfoCallback`. The wider renames in the same sweep, such as `FileOps` moving to `app.files` and the analytics and filter method renames, are separate and should not touch this class.

A test should stub the API to return a known response and assert that each fetch calls the logger exactly once with the captured start time, that same response object, and the expected flag: true for the four browse and search calls, false for the seven lookups. It should also cover a null body on a strict lookup. The test should assert that the logger was still called and that the NullPointerException still propagates. For a browse call with a null body, it should assert that an empty list is returned and that logging still happened.